StreamItem.hashCode() throws a NullPointerException when id or rating is null. The constructor allows both to be null, so the crash happens as soon as such an item goes into a HashSet or HashMap. A null field should hash as 0, and equal items must still produce equal hashes.

Right now hashCode calls this.rating.hashCode() and this.id.hashCode() directly. The new comment says the constructor allows id, logo, categoriaId, extension and rating to be null, so an item missing id or rating fails the moment it is hashed. The other nullable fields, logo, categoriaId and extension, are routed through RegexUtils.combineHash, which probably handles null already. I should still check that. I'll switch only the two direct calls to java.util.Objects.hashCode, which returns 0 for null. I'm keeping the existing fold order and the multiplier 31 so the hash stays in line with equals, and I'm not rewriting the whole expression as Objects.hash, because that would change every existing hash value.

I also need to check that equals compares id and rating in a null-tolerant way. Otherwise two null-id items could hash alike but still fail equality, or equals could throw. A test should build items with a null id and a null rating and check that hashCode doesn't throw. It should also check that two equal such items hash the same and that putting one in a HashSet works.